When registering a new tenant lead, the user can tap 指派 and pick a colleague from the staff list. The lead then submits, but the chosen colleague is ignored and the lead is not recorded as theirs. Assigning should make the picked colleague the lead's keeper, so that the right person owns and follows up on it.

Right now, when request code 1012 comes back with data, onActivityResult reads the Personnel from the "staffInfo" serializable in the bundle. It stores it in a local variable, takes its nick name without using it, and calls submit(). submit() builds the JSON from the form fields: district, xiaoqu and the others. It never learns who was picked, so the keeper fields guNowCreateId and guNowCreateName are left to whatever the server falls back to, probably the person who registered the lead. The choice is lost because it lives only in that local.

I'll promote it to a field, mStaffInfo, and assign it in onActivityResult. In submit() I'll put guNowCreateId from getId() and guNowCreateName from getNickName(), but only when mStaffInfo is non-null. That way a plain save without 指派 still behaves as before. Passing the person as a parameter to submit() would also work, but submit() is probably called from other places, and a field keeps those calls unchanged. A test should register a lead and tap bt_scd_zhipai. It should then pick 张三 in SelectPersonActivity and expect the "提交成功" toast. Finally it should check that the single stored lead has guNowCreateId "u-2" and guNowCreateName "张三".